The dashboard tiles and navigation drawer open list screens with a title passed as a hard-coded number string such as "2131755337". Those numbers are generated resource ids, so they shift whenever strings are added or removed. Screens can then show the wrong heading, or fail to find the string at all. This affects Shubh Muhurt, Vivah Muhurt, Anya Muhurt, the festival and other video lists, and the Sankashti Chaturthi and Holidays menu entries. Each screen should always get the title for its own section, however the string resources change.

Each dashboard case builds an Intent, or in the drawer handler a Bundle, and passes a "section" key, usually a "url", and a "title_id". Today "title_id" is a literal decimal string, for example "2131755395" for vivahdin and "2131755175" for holidays. The receiving activity probably parses that value back into an int and resolves it as a string resource to set its heading. The value is a String rather than an int, so the receiver most likely expects text it can parse.

The root problem is that those literals are compile-time resource ids frozen as text. The build assigns R.string values, and they are not stable. Any new or removed string resource, a library update, or a change to resource ordering can renumber them. The literal then points at some unrelated string, or at nothing, and nothing fails at compile time. Nine call sites carry this risk: three dashboard tiles, two video tiles, and four drawer branches, where the Shubh and Vivah ids appear twice.

The simplest fix is to keep the key name and the String type, and derive the value from the symbolic constant: String.valueOf(R.string.shubh_days), R.string.vivah_days, R.string.anya_muhurt, R.string.v_festivals, R.string.v_others, R.string.menu_sankashtichaturthi and R.string.menu_holidays. Passing an int extra would be cleaner. But that means changing ListDetailsDirectActivity, ListViewActivity and any shared base code that reads "title_id", and I want this change confined to the sender. Keeping the string form leaves the receiving contract as it is. The code already uses getString(R.string.…) right beside these lines for URLs and menu matching, so symbolic references match the surrounding style.

I need to be careful about which resource each literal was meant to name. For the Sankashti Chaturthi and Holidays drawer entries I am choosing the menu_ strings. That means the screen heading will be the same text the drawer already compares against with equals(selectedItem), which seems right for those sections. For shubhdin and vivahdin I use shubh_days and vivah_days in both the tile and the drawer path, so the two entry points agree. I should confirm these resources exist with the expected wording in every locale folder, since a missing translation would fall back to the default.

Nothing else in this file depends on the numeric values. The "section" keys, the logged event names and the URL construction stay untouched. The existing comment about the holidays branch overwriting "url" in the Bundle also stays as it is. Other places in the project may also pass "title_id" as a literal number, and those probably need the same treatment. I still need to search for that, because fixing only this file leaves the same fragility elsewhere.

A test should launch each dashboard tile and each affected drawer item, capture the started Intent, and assert two things. First, "title_id" equals String.valueOf of the intended R.string constant. Second, parsing it and calling getString returns the expected heading text. This pins down both the wiring and the chosen resource. It does not rely on raw numbers, which would defeat the purpose. An instrumented check that the opened screen's title matches the tapped item's label would also catch the kind of mismatch the old literals could cause silently.